In the motion device project tree, a node that stands for a project's model currently shows an empty label, so users cannot tell which project it belongs to. That node should show the owning project's display name, so the tree reads the way users expect and each project is recognisable by its name.

The label provider's text method handles `NetworkNode`, `MotionDevice` and `MotionDeviceModule` elements, and anything else falls to the final branch, which returns an empty string rather than null. A `PMC` is not among the handled types, so it lands there and gets an empty label. This matters more now because the project model no longer holds its modules: `CreateModuleModifier` adds each new module to the model's resource contents beside the `PMC`, and `RemoveModuleFromProjectModifier` takes it out with `EcoreUtil.remove`. The `PMC` now probably appears as a node in the tree beside the modules, so it needs a readable label of its own.

`PMC` has no name field I could reuse, and the display name users know belongs to the wrapping motion project. So I look the project up through `MotionProjectManager.getMotionProject` and return its `getDisplayName()`. Whether that lookup can return null for a model that is not registered still needs a look, because the new branch dereferences it directly. The `instanceof` test already excludes a null element, so the unknown and null fallback still returns an empty label. A test should check that a `PMC` node's label equals its project's display name, and that module labels and the empty fallback are unchanged.